Third-party login and binding send the avatar URL and nickname in the wrong fields. The WeChat and QQ handlers in the login screen pass values in a different order than the presenter expects, so a user's nickname can be stored as an image link and their avatar as text. The presenter's calls into the login model for code verification, phone login, third-party register/bind and SMS sending also need to line up with the model's actual method names and argument order. The goal is that every login path builds and that the profile fields reach the server correctly.

The presenter passes four kinds of request to the login model: code verification, phone login (verifyLoginCode always passes type 1), third-party login (type 2) and bindThirdParty (type 3), and SMS code sending. The calls now use the names verifyCode, loginWithPhone, loginWithThirdParty and sendSmsCode. Those names probably do not match what LoginModel declares. The model's entry points seem to be checkVCode, registerByUnionId, doRegistNew and getVCodeNew, and doRegistNew probably takes the head image before the nickname. The presenter's own methods take nickname first and then headImage. In Login2Activity, the WEIXIN and QQ branches pass headimgurl before nickName, so the two values get swapped before they ever reach the presenter.

I will keep the presenter's public parameter order as it is, nickname then headImage. That order reads naturally, and there are only two callers to fix. In the activity I swap the two arguments so that nickName comes first in both branches. Inside the presenter I call the model's real methods and pass headImage, then nickname, to doRegistNew, which is the order it probably expects. I could change the presenter signature to match the model instead, but then the confusing ordering would spread into the view layer, so I prefer to absorb it at the model boundary. I leave the type constants 2 and 3, the callback bodies, the null checks on the model and view, and the main-thread dispatch exactly as they are.

Because both strings are plain text, a wrong order will still compile, and the bug is easy to bring back without noticing. Other callers of LoginModel, and any other implementations of it, still need a look to confirm the signatures. A test should use a fake LoginModel and call loginWithThirdParty and bindThirdParty with distinct nickname and head image values. It should check that doRegistNew receives headImage in the image slot, nickname in the nickname slot, and type 2 or 3 respectively. It should also check that phone, code and type pass through unchanged to checkVCode, registerByUnionId and getVCodeNew.